The dot indicator view (MyIndoctor) and several other UI classes, such as SnackbarView and InitPreferenceActivity, refer to app resources in a form that does not build as ordinary Java source. They should refer to the app's drawables, layouts, ids, colors, strings and animations in the normal way, so the module compiles and the views still behave exactly as they do now.

Right now MyIndoctor imports `fentario.rings.R$drawable` and uses `R$drawable.bg_indicator_selected` and `R$drawable.bg_indicator_unselect` in two places. One is the loop that builds the dots, where the selected index gets the selected background and every dot after the first gets a 5dp start margin. The other is the selection update, which shrinks the old dot to 16dp and widens the new one to 32dp. In source, the generated resource class exposes these as nested classes written `R.drawable`. The `$` spelling is unclear here and probably does not resolve when the compiler reads source. I'll import `fentario.rings.R` once and qualify each reference as `R.drawable.…`. I prefer that to importing each nested class on its own, because it keeps references readable and matches how the rest of the app should look.

The resource names, widths, margins and selection logic stay as they are. Only the way each reference is spelled changes. SnackbarView and InitPreferenceActivity need the same treatment for `R$layout`, `R$id`, `R$color`, `R$anim` and `R$string`. Any other `R$` usages across the project still need a search. The first check is a clean compile. After that, a view test should confirm that the selected dot carries `bg_indicator_selected` at 32dp and the others carry `bg_indicator_unselect` at 16dp.